The proxy failover test wipes the stored service proxies and the queued domain report, but it never checks what those deletes actually do. If the content provider's delete or the repository's domain clearing reported a wrong count, the test would still pass. The test should pin down those counts so the cleanup paths are covered, not just run.

Today the setup of ProxyFailoverTest calls delete on ProxyContentProvider.SERVICE_PROXY_URI through the application's content resolver and throws the result away. The rows it clears are the ones the host loaded, probably one per entry in ProxyHost.LOADS, so the returned count should equal ProxyHost.LOADS.length. I'll assert that instead of ignoring it. This checks that the provider really deletes the seeded rows and reports how many. If the seeding ever changes, this assertion flags it.

In the domain-report test, once the second report has been sent, loadDomains comes back null. The clearing path in ProxyRepository is never exercised with something stored. I'll save one queued domain with saveDomain and then assert that clearDomains returns 1. Both calls run blocking, so the ordering is settled. This goes inside the try, so the finally block still restores polipo and the non-proxy hosts. Other test files pick up unrelated coverage, but nothing there bears on this one.